Research that a clan has started is lost when the server restarts. The silver is already spent, but after the reboot the research screen no longer shows it as in progress, and it never completes. Clan state in config/clanmod/clans.json should also cover ongoing research, so that it resumes with its original end time and finishes normally.

Today ClanManager's save writes unlocked researches into clans.json but nothing about the Clan's private researchInProgress map, which holds id → end timestamp from System.currentTimeMillis(). The load path only restores unlockedResearches. A research started before a restart therefore vanishes while the stored silver stays deducted. Because the map already holds absolute end times, I can save it as a JSON object keyed by research id and read it back as longs. I don't need to convert to remaining time, and a research whose end passed during downtime should simply complete on the next tick. Loading has to accept files that lack the key. I'm exposing the map through a plain getter instead of adding per-entry helpers. ResearchTest can then drop its reflection hack and call it directly.

The new PersistenceTest case should start a research in the GUI with 20 stored silver and restart. After rejoining, it should see the "⏳ En cours — 119" line and assert the silver is still 0. It then forces the end time to 0, waits a tick, and checks that Bob gets the completion notice and hotel_clan is unlocked.